When adding a session or saving an interval, an empty "number of sets" field is not refused the way an empty name is. The session-name check passes, and the app goes on with a blank set count. In the session tab's save path, this ends in a NumberFormatException. An empty set count should be refused with a "Please enter number of sets" error on that field, the same way an empty name is. The dialog or screen should stay open, and nothing should be saved.

Today the validation methods only look at the name fields. In Session and in SessionTab's validate1, only the popup's session name is checked. Interval's validate1 checks only edt_intname before the save handler reads errorint. SessionTab's validate checks only the names, and the save path then calls Integer.valueOf on editnoofsetint, and the comment there already admits that empty text throws. The plus and minus buttons keep the count between 1 and 20 when they are used. Typing can still clear the field, though. The numeric field probably takes digits only, so empty is the case left to handle. I could wrap the parse in a try/catch, but that would fail silently, and the other callers would still save nothing useful. It is cleaner to add a blank check next to each name check. Each check should set the same error flag and use the same white-font Html error style, worded "Please enter number of sets". I also have to fix the SessionTab comments so they stop describing the old gap.

The tests should fill in a valid name and then clear the set field. That way the set-count error is the only reason the save is refused. For the add-session dialog, they should check that it is still showing and that the error text is on editnoofsetpopup. For the Interval screen, they should check the error on editnoofsetint and that the activity is not finishing. In SessionTab, they should rename the workout, clear the set count and save. Then they confirm the error, that the activity stays open, and that the category name in the database is unchanged. After that, entering a valid count should let the add go through.